The image-loading listeners have leftover noise. The disk-cache check before showing the loading dialog uses a convoluted ternary. The failure callbacks compute `failReason.getType().name()` and throw the result away. The code should read plainly, with the same behaviour, so it is easier to maintain.

In `WallpaperLoadListener` the start-of-load path asks the disk cache for `imageUri`. It then tests `(file == null || !file.exists() ? null : file) == null`. That expression is null exactly when the file is missing or does not exist, so it is the same as `file == null || !file.exists()`. I'll write the condition directly. The dialog still shows only when the image isn't cached on disk, and still not when it is, which avoids a flash on instant loads.

`onLoadingFailed` calls `failReason.getType().name()` and ignores the result. It has no effect beyond a possible NPE if `getType()` returned null, and no caller relies on that. I'll drop it. The same dead call sits in `CardImageListener` and `ApplyLoadListener`, so those go too; other listeners probably need a look. A test should check that the dialog appears for a missing or non-existent cache file but not for an existing one, and that failure still dismisses the dialog and clears `loading`.